Several timed scene actions (MoveToAction, HurtAction, DamageOverTime, HeroLevelAction, DelayedCastAction, TimedCastSpell, AttachEffect) each keep their own elapsed-time field and reset and advance it by hand. That copy-pasted clock invites drift and mistakes when a new action is written. These actions should share one clock with the same behaviour.

Today MoveToAction extends SceneAction directly. It holds a private elapsed field, zeroes it in begin alongside capturing fromX/fromY from the entity's Position, and adds dt to it at the top of apply before interpolating toward (x, y). The sibling actions in the package repeat the same bookkeeping. DamageOverTime also keeps a tickTimer that it resets in begin and advances in apply. The clock itself is duplicated, not any of the per-action logic.

I'm introducing a package-private abstract base over SceneAction. Its begin zeroes elapsed and tickTimer. Its apply adds dt to both and then calls an abstract update hook. MoveToAction then extends it. Its begin must call super.begin so elapsed is still reset before it captures fromX/fromY, and its per-frame logic moves into update, reading the inherited elapsed. I keep a tiny hook rather than having each action override apply and call super, so no action can forget to advance the clock. MoveToAction ignores tickTimer, which is harmless.

The t computation is unchanged, including the duration <= 0 case that snaps t to 1. A test should confirm that a reused (pooled) MoveToAction restarts from zero elapsed and its fresh position. It should also confirm the final position lands exactly on (x, y).